Several names in the main postal-code search activity describe the wrong thing. The clear button's listener is called a "one-shot" listener, though all it does is empty the search field. The method that cancels any running background search and starts a new one is named after loading gestures. The row limit passed to the text-search helper is named as if it were a start row, when it actually caps how many matches are read. These misleading names make the code harder to follow and maintain. Please rename them so each name says what it does. Behaviour must stay exactly the same.

The activity wires the clear ImageButton to mOneShotListener, whose onClick calls text.setText(""). Nothing about it is one-shot, so I am renaming it mClearListener and changing its declaration and its one use in the button setup together. The text watcher handles input of length 2 or 3 by calling loadGestures(). That method cancels any unfinished LoadTask and stores a new LoadTask().execute() in mTask. It has nothing to do with gestures, and the name was probably copied from elsewhere. startLoadTask says what it does. I am also updating the trailing "// loadGestures" comment so a search for the old name finds nothing.

In najdiVyrazFC the second parameter, nSartRowParam, is only used in "if (++nCount > nSartRowParam) break;". That makes it a limit on matches, not a starting row. The comment above the check already says it allows up to the limit plus one reads. I am renaming it nKolikHledatParam to fit the Czech naming used in the method and updating that comment to match. I am not touching the comparison or the off-by-one it describes. Changing either would change behaviour, and this task is a pure rename.

All three are private members of this class, so no other file should need editing. Still, I need to check for any remaining reference to loadGestures or mOneShotListener in the project, for example a reflective lookup or an onClick attribute in XML, and the build will catch any Java reference I missed. No new tests are needed to prove anything new. The existing behaviour to keep working is this: the clear button empties the field, 2–3 character input cancels an old task and starts a new async search, and the helper stops after exceeding the passed limit.